The HTR-F4 Neo station engine has a method for receiving plasma from a fusion reactor, but nothing in the fusion reactor's plasma output recognizes the Neo as a target. A Neo with its reactor built on the station still reports a missing-plasma error, and the station can't travel. Players should be able to place a fusion torus at the end of the Neo's plasma feed, fill it with D-T plasma, and have the Neo burn on that plasma to carry the station to another body, with the reactor's plasma being consumed as it goes.

Right now BlockEntityMachineHTRNeo has a receivePlasma(long energy, int color) method that stores the energy and splits the colour into channels. It is a plain public method and implements no interface, so the fusion torus's plasma delivery probably has no typed target it could find on the Neo. The station's travel checks therefore see no plasma and report an error. The test expects that error to contain "station.error.plasma". The Neo is wired up for plasma in its own code, but it is never handed any.

The fusion side already seems to have a contract for this: FusionPorts with a PlasmaReceiver type. I want the Neo to implement FusionPorts.PlasmaReceiver and mark receivePlasma with @Override. Then the reactor finds it the same way it finds its other consumers, and the signature is enforced by the compiler. A station-side special case that looks up the reactor from the Neo would be the other route, but that duplicates how fusion ports already work. I still need to check how the torus finds its receiver. The test assumes the reactor stands ten blocks north of the Neo core when the exhaust faces south, and that placement has to agree with whatever the torus scans. That part lives in other files.

Edge cases: with no plasma in the reactor, the travel errors must still list the plasma error, so an empty reactor must not count as supply. Power has to be topped up each tick in the test because the burn draws on it. The reactor's tank should actually drain while the engine burns, and not merely be read.

The test builds a station and places the Neo facing east, filling its multiblock space. It places the torus ten blocks north, gives the Neo coolant and full power, and adds a station computer. It first asserts the plasma error. Then it puts 16,000 of PLASMA_DT into the reactor and asserts that the errors are now empty. It shift-uses the computer with a Mun drive and expects LEAVING. It then ticks up to 3000 times, requiring at least one tick with the Neo on and thrustAmount at 1. Finally it checks that the station orbits the Mun and that the reactor's plasma fill has dropped below 16,000.